NeedBusinessActivity adds a new NeedBusinessFragment every time initView runs, even when the system has already restored one into the container after a configuration change or process recreation. This stacks duplicate fragments on screen. The page should show exactly one fragment.

Right now initView reads the isShowBusiness extra, builds a NeedBusinessFragment through newInstanceWithOptions(true, isShowBusiness), and adds it to ViewIds.needBusinessFragmentContainer without any guard. When the activity is recreated, for example after a rotation, the FragmentManager restores the earlier fragment into that container. initView then adds a second fragment on top of it, so there are duplicate instances, overlapping views, and probably doubled work in their lifecycles.

I want the fix to leave the restored fragment alone. I'll check whether findFragmentById on the container already returns a fragment, and return early if it does. Checking the savedInstanceState bundle would also work, but it's probably not available in initView. The container lookup also covers the case where state was saved but the fragment was never added.

The restored fragment keeps its own arguments, so isShowBusiness isn't re-applied on restore. The existing comment should now say that the fragment is added only when none is present.

A test should recreate the activity and assert that the container holds exactly one NeedBusinessFragment.